The traffic totals list is unreliable. Refreshing it while the counting thread is busy walks and sorts the shared list with no coordination, so the result can be inconsistent or throw. The quoted, comma-separated date string also loses the last date's closing quote, so any query built from it is malformed. Both should work correctly.

In getTotalTrafficList, when isUpdates is set the code calls lock.tryLock() and refreshes each TrafficItem's AccessUid whether or not it got the lock. It unlocks only if it did. Collections.sort on mList always runs outside the lock. Sorting reorders mList, and the counting thread walks mList under the same lock, so a lockless refresh or sort can collide with that walk. That is probably where the ConcurrentModificationException-style failures and odd totals come from. The isLock flag only avoids the IllegalMonitorStateException; it does not give mutual exclusion. I'll switch to a blocking lock.lock() taken before the isUpdates check and released after the sort. The caller may then wait for the counting thread, but it gets a consistent, sorted list. A test should run the refresh alongside the counter thread and see no exceptions.

The date helper appends each date wrapped in single quotes followed by a comma. It then trims length minus 2, which cuts the trailing comma and also the final quote. Trimming just one character leaves a well-formed quoted list. A test should check that the output for one or more dates ends with a quote, not a comma.